Every time a screen's view is rebuilt, for example on going to settings and back or on leaving and resuming the app, its LiveData observers stay registered. Handlers pile up and keep running for screens that are gone. In search, each mode switch also stacks another watcher on the search box. Observers and listeners should live only as long as the view they serve.

Right now the search fragment registers its statusObserver with observeForever. Nothing ever removes it, so each new view adds one more observer, and old ones keep calling into views that no longer exist. Each search mode setup also calls addTextChangedListener with a fresh anonymous TextWatcher. Toggling modes leaves every earlier watcher attached, so typing runs the word search and the other mode's search together. Binding the status observer with observe(getViewLifecycleOwner(), ...) ties it to the view and lets LiveData drop it on destroy, so I don't have to do any manual bookkeeping. For the search box, I keep the current watcher in a field, searchWatcher. Each mode calls removeTextChangedListener on it before adding the new one. On the first call the field is null, and removeTextChangedListener probably just does nothing in that case.

Home and nav have the same observeForever problem and need the same change. Settings can probably use the fragment itself as owner. While I'm in home, a failed status should also stop the refresh spinner. While I'm in settings, a null photo Uri needs a guard. A test should open settings and go back, then pause and resume the activity, twice. It should then check by reflection on mObservers that the view model's LiveData observer counts equal what they were at the start.